Several fields in the SDK have names that don't say what they mean, so readers have to trace their use to work it out. Examples are the float view's boolean `is_x`, the shared static flag `where`, and a substring variable named `b`. They should be renamed to describe their meaning. Behaviour must stay exactly the same.

In FloatView, `is_x` is set in `updateViewPositionEnd`. When `x * 2 > width` the view snaps to `windowManagerParams.x = width` and the flag becomes false. Otherwise it snaps to 0 and the flag becomes true. So the flag means the icon is docked on the left edge. The drag update reads it to pick `com_zdjoy_user_icon_3` when `getIs_adult()==0`. I'm renaming it `is_left`. That keeps the existing underscore style and keeps the true/false meaning as it is, so no condition needs flipping. Inverting it to something like `is_right` would invite a bug.

In the same pass I'm handling two more names. `ZdJoyInstance.where` is true only when the user-info screen opens the full-info screen, so it becomes `fromUserInfo`. Its writers in the register, login and user-info activities and its reader in ZdJoyFullinfoActivity all need the rename, and `== true` drops out. The card-number substring `b` becomes `last_four`. This is a pure rename. The check is that the project still compiles and that docking and the full-info toast behave the same.